On the quotation screen, a quotation I just created shows up in my own list, but nothing checks that its row carries today's date. The day box and the year-month label could be empty or wrong without any test noticing. The row should show today's date, with the day as two digits and year-month as yyyy-MM.

The quotation test today creates a quotation, waits for the "mine" list to hold one row and checks that the row's tv_content matches. It then taps iv_like and expects the "取消收藏成功" toast and an empty list. The row's date views, tv_date_day and tv_date_year_month, are never read. A broken date mapping in the adapter or the stored entity would still pass. So I want the test to assert that a newly created quotation is dated today, with the day as "dd" and the year-month as "yyyy-MM".

I'll compute the expected strings with LocalDate.now() and DateTimeFormatter rather than hard-coding a date, so the test holds on any day. One edge case is a run that crosses midnight between creating the quotation and asserting, which is rare enough to accept. Whether the view fills these fields from a server date or from the local clock still needs a look in the adapter and the model. If it comes from the server, the time zone has to match the device's for this check to hold.